The master-password unlock flow no longer matches the callback and dependency APIs the rest of the unlock code now uses. It still reports outcomes through `onFailure` and expects biometric registration to confirm through `onRegistered`. It also calls `deleteMasterPassword` on the session object and biometric registration on the storage handler, which is the wrong way round. It goes through a dispatcher helper the sibling unlock code no longer uses. The flow should build against the current `UnlockCallback` and `BiometricRegistrationCallback` contracts and reach each collaborator for the job it actually owns. Every existing outcome and its ordering should stay exactly as before.

This coroutine drives the unlock with a master password. It first asks `owner.vaultStore` for a status and lets only four statuses end the flow early: API failure, password too short, vault missing, and vault already present. The already-present case unlocks straight away. Any other status falls through to optional biometric registration, an authentication and vault check, and a final `unlockVaultSuspend`. Each outcome is reported through small notifier classes. They are posted to `owner.mainDispatcher` through `CoroutineLauncher.withDispatcher`, except for the API-failure case, which calls the callback on the current dispatcher.

The surrounding code has moved on. `UnlockVaultContinuation` and `AlteFenSecurityUtilitiesImpl` now take `UnlockCallback` from the `callbacks` package. They report errors with `onError`, and they switch threads with plain `withContext(mainDispatcher)`. `AlteFenUnlockImpl` now exposes `vaultStore`, `masterPasswordRetriever`, `vaultSession`, `breachAlertManager` and `mainDispatcher` as internal. So this class should read them directly and use the member names those types really carry.

Two calls in the current code are crossed. The master password is deleted through `vaultSession`, which is the security utilities, when `masterPasswordRetriever`, the `MasterPasswordStorageHandler`, is the collaborator that owns the stored password. Biometric registration goes through `masterPasswordRetriever`, when registration lives on `vaultSession` as `registerBiometrics`. I am swapping both. The status lookup on `vaultStore` becomes `findEntry`. The adapter that bridges registration to the suspended continuation implements `onSuccess` instead of `onRegistered`. Its `onError` still resumes with the error, and success resumes with null.

I am replacing `CoroutineLauncher.withDispatcher` with `kotlinx.coroutines.withContext` rather than inlining lambdas. Every notifier already implements `suspend (CoroutineScope) -> Unit`, which Kotlin accepts for `withContext`'s `suspend CoroutineScope.() -> T` block parameter. The classes can therefore be passed through unchanged, and the edit stays mechanical. Rewriting them as lambdas would touch far more code for no behavioural gain. Each notifier's body only changes `onFailure` to `onError` with the same `SdkDVSecurityError` value.

Ordering must not shift. On both unlock-failure paths the stored master password is still deleted before the failure notifier runs. The breach alert cache is still warmed only after a successful unlock. The API-failure status still calls the callback directly without switching to the main dispatcher, as its comment says. The biometric wait still relies on a single resume, because a continuation cannot be resumed twice. The authentication check is left as it is: the vault-created check is skipped only when `isUserAuthenticated()` returns exactly false. Whatever else still refers to `onFailure`, `onRegistered` or `CoroutineLauncher` across the project probably needs the same treatment, and I will check for remaining uses.

Tests should drive each status through fakes of the owner's collaborators. Each early-exit status should produce exactly one `onError` with the matching error. Both failure paths should call `masterPasswordRetriever.deleteMasterPassword` before `onError`, and never reach `vaultSession` for it. When biometric info is present, `vaultSession.registerBiometrics` should receive the master password. A registration `onSuccess` should continue to the final unlock, while a registration `onError` should stop with `UnlockErrorNotifier`'s error. A successful final unlock should warm the breach cache. Callbacks on all paths except API failure should arrive on the main dispatcher, which a test dispatcher can confirm.